On the basic game level the map screen has no Me tab, so players there have no way to import photos or review them. The map's overflow menu already has a slot for a photos entry, but it is hidden because that sheet was never written. On the basic map, the menu should offer "my photos", opening a full-screen page with two choices, import and review. Each choice opens its screen under a back bar. Back from import or review should return to the choices, and back from the choices should close the page.

Today MapScreen passes a literal false into DropdownMenuContent in the position that controls the photos entry. In the next slot it passes noSheet, a shared always-false flag that stands in for sheets not yet written. The comment above friendSpotsMenu says so: friend spots, trades and photos are all unwritten and their entries stay hidden. On the advanced levels the Me tab covers import and review. The basic map has no Me tab, so those screens are simply unreachable there.

The smallest fix reuses the existing menu slot and does not add a new navigation route. I will compute basic from ui.gameLevel, collected with collectAsStateWithLifecycle and compared against GameLevel.BASIC, and pass it as the visibility flag. I will also pass a new photosOpen state in place of the first noSheet. Adding the entry on every level would duplicate the Me tab, so gating it on basic keeps the menus from overlapping. When photosOpen is set, MapScreen shows BasicPhotosDialog, which I'm writing alongside the protected-areas UI. It is a full-width Dialog with an internal page state: MENU, IMPORT or REVIEW. The menu shows two Entry rows, and the sub-pages wrap ImportScreen and ReviewScreen. I'll host them in the same composables the Me tab uses rather than write copies. SubPage is a new small helper next to the Me tab composables: a back arrow, a title, then the content.

Back handling is the part that needs care. The dialog's dismiss callback must step back to MENU when a page is open and close only from MENU, so system back behaves like the bar's arrow. The MENU page's arrow calls onDismiss directly, and the IMPORT and REVIEW arrows go back to the menu. Page state lives inside the dialog, so reopening starts at the menu. The dialog also calls DumpDialogWindow like the other dialogs; I still need to check what that helper does to the window. The comment on the unwritten sheets needs trimming to friend spots and trades, and the remaining noSheet arguments stay as they are.

The test sets uiPrefs._gameLevel to BASIC and opens map-menu. It scrolls to and clicks basic-photos-open, which is probably the tag inside DropdownMenuContent and still needs a look. It then clicks basic-photos-review and asserts review exists. Pressing sub-page-back should bring back basic-photos-import, and pressing it again should remove basic-photos. That pins both levels of back navigation.